The cone roof surface calculator crashes when an input field holds text that is not a valid number, for example a lone decimal point or stray characters. The emptiness check lets such input through, and parsing fails. Instead, the screen should show a friendly message asking for valid numeric values and leave the results hidden.

Right now calculateNow only checks that the fields are not empty, and elsewhere that quantity is at least 1; the quantity check must parse its text somewhere before this block, which still needs a look. In the else branch it makes outputLayout visible and then calls Double.parseDouble on idText, heightText, thicknessText and qtyText. Input such as "." or "1..2" passes the emptiness check but makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. The output is also set visible before any value is known to be good.

I will parse all four values first inside one try block. On NumberFormatException I show "Please enter valid numeric values" through Utils.showMsg and return early. Only after that do I set outputLayout visible, so a bad entry never reveals a half-filled result. I declare the variables before the try so the rest of the calculation stays as it is. A test should enter "." in one field and check that the message appears and the output stays hidden. I also update the method's doc comment to say that number format is now checked too.